RetrofitFactory reads the WMP init URL from WmpDomains through a property, but WmpDomains now probably exposes it as a function instead. The default builders should still fall back to that URL when baseUrl is null or empty, so the module keeps compiling and behaving the same.

Both builders in RetrofitFactory handle baseUrl the same way. The one starting at defaultRetrofitBuilder, and the second one further down, pass baseUrl to retrofitBuilder.baseUrl unless baseUrl.isNullOrEmpty(). In that case they use WmpDomains.wmpInitUrl. The KDoc above defaultRetrofitBuilder names that property as the fallback too. My understanding is that WmpDomains now hands out the init URL through getWmpInitUrl(), probably so the value is read each time it is asked for rather than fixed once. I still need to confirm that in WmpDomains itself.

I am only changing the access path. I am not caching the URL in RetrofitFactory, because that would undo the point of reading it at call time. I update both call sites and the KDoc. The empty string must still count as "no baseUrl", the same as null. The note that building throws unless ApiManager is initialized stays as it is. A test should build with null, with "", and with a real URL. For null and "", the resulting base URL should equal what WmpDomains returns. For a real URL, it should pass through unchanged.